The helpers `next`, `nextName`, `text` and `toast` are duplicated across the per-package test helper classes (`MineScreens` and the user `Screens`). Tests in different packages should share one copy, so that fixes and behaviour stay consistent and the duplicates stop drifting apart.

Right now this test statically imports `next`, `nextName` and `text` from `MineScreens`, next to screen-specific helpers like `account`, `click`, `open` and `shows`. The user-package tests import the same kinds of helpers from `Screens`. These look like generic Robolectric utilities that follow the next started activity and read view text. They are probably implemented twice, and nothing in them is specific to either package. I'm moving them into one shared class at the `com.app.redshirt` root, `TestSupport`, so both packages can reach it. The package-specific helpers stay where they are. That split keeps `MineScreens` and `Screens` about their own screens only.

In this file the change is only the import source. The call sites stay the same because the names don't change. Every other test importing these helpers needs the same swap, and the old definitions should be deleted from `MineScreens` and `Screens` so no stale copy lingers. Before deleting, I still need to check that the two versions behave identically. The existing tests passing unchanged is the check that matters.